When one employee's attendance screen can't reach the server, the sign-in, leave and business-trip tabs fail silently. The failure is only printed to the log, and the user gets no message. A failed load should show a clear "获取数据失败" toast, and the loading dialog should close.

In ShowSignActivity, each of the three loaders runs a background thread. When a request fails, its catch block only calls printStackTrace. No message ever reaches the handler, so the user sees nothing. The handler already has cases such as "当前员工暂无数据" for an empty result and "未签到", but it has nothing for a failed request. I'll give each catch block a new handler message, 5, which shows a "获取数据失败" toast. I'm choosing a separate message over reusing the empty-data one, because "no data" and "couldn't load" mean different things to the user. I still need to check that the progress dialog gets dismissed on this path too, since the test expects it closed.

The test needs an offline mode in TestApp. It points http.proxyPort at a local socket that drops every connection, and the finally block restores the stub port. The test opens the activity for UserID 1 and then clicks 签到, 请假 and 出差. Clicking 签到 again covers it even though onCreate has already loaded it. For each tab it waits for the toast and for the latest dialog to stop showing.